The test helper that waits for a shown dialog matches on only one view id. In the sign-in flow, tests look for a dialog by its message view and then tap its submit button. If the latest dialog with that message view has no such button, the test picks the wrong dialog or fails on a null view. Tests need to require several views on one dialog.

Right now `Steps.dialog(int viewId)` awaits, for up to 10000 ms, the most recent dialog in `ShadowDialog.getShownDialogs()` that is showing and holds that single id. The sign-in test asks for `R.id.text_dialog_msg` and then calls `findViewById(R.id.btn_submit_otp)` on the result. If another shown dialog also has a message view but no submit button, the lookup can return that dialog, and the tap gets a null view. The helper has no way to say "the one with both".

I'll make the parameter varargs. A dialog matches when it is showing and every requested id resolves on it. The loop still scans newest to oldest and returns null until a dialog matches. Existing single-id callers still compile unchanged. Calling with zero ids would match any showing dialog, which seems acceptable. In `SignInActivityTest`, the two confirm taps should pass both `text_dialog_msg` and `btn_submit_otp`. The test should then reach `MainActivity` and store the pin "868686".